The upload-ID-photo callback in WebviewCertifyActivity's flow is built on unclear single-letter HTTP classes (com.b.a.c.a.d, a(...)). It should use the named xUtils RequestCallBack API, with onSuccess and onFailure, so it is readable and consistent with the other request callbacks.

CertifyCallback extends com.b.a.c.a.d and overrides two methods both named a. One takes com.b.a.c.h and reads its body from the field a. The other takes com.b.a.b.b plus a message. The names say nothing, and the two overloads are easy to confuse. The same pattern runs through BannerCallback, PublishCallback, WithdrawCallback, UpdatePwCallback and the rest, so I am moving them all together. I am not introducing a local adapter class, because a parallel abstraction would be more to maintain.

The change is to extend com.lidroid.xutils.http.callback.RequestCallBack. I override onSuccess(ResponseInfo) and read responseInfo.result. I override onFailure(HttpException, String). The bodies stay as they are: status parsing, the shake sound on failure, and logging. Further files, probably the build setup and the callers, also need a look. A test should check two things. A status-0 JSON in result reaches the success branch. A failure still logs and plays the shake sound.